The order success screen's event handling and review prompt now live in separate helper classes. Those helpers must reach the fragment's view binding, its order-detail ViewModel and its navigation arguments, but all three are private to the fragment today. The helpers need that access so the screen can load the order, show its details and offer the in-app review.

SuccessFragment keeps its FragmentSuccessBinding, its OrderDetailViewModel and its navigation args as private members. The args sit behind the misleadingly named successViewModel property, delegated with `by navArgs()`. SuccessEventCollector, a separate class in app.ui.support, reads `success.binding!!` to fill the order details. When a result comes back empty, it reloads the order using the number in `successViewModelDelegate`. Private members cannot be reached from another class, so the collector probably does not compile until the fragment exposes them.

I make `binding` and `orderDetailViewModel` non-private. I replace the delegated args property with a public `successViewModelDelegate` that holds the `navArgs<SuccessFragmentArgs>()` lazy itself. The collector can then read the arguments through it. Keeping a private property and adding getters would work too, but the collector already uses these names, so I expose them directly.

The binding stays nullable, and `createView` still uses `binding!!`. Fragment code that used `successViewModel` needs a look so it reads the args through the new lazy's value. A test should check that an empty result reloads the order using the number from the navigation arguments.